The cell size of 3.2 world units, and the two-cell size of 6.4, are typed as bare numbers throughout the 3D border class that draws the frame and builds the physics walls around a level. Its positioning, sprite bounds and wall sizes each repeat them. Game objects such as the speeders, the moveable triangle and the marble do the same. Changing the grid scale, or just reading the code, means hunting down every literal and hoping none is missed. The tile dimensions should come from one shared place, with the current layout and collision geometry kept exactly as they are.

In Rand3D, init works out the level extent as rows * 3.2f and columns * 3.2f. It puts the left and bottom borders at -6.4f and gives the four corner sprites 6.4f by 6.4f bounds. It lays out the top, bottom, left and right strips at i*3.2f steps. It then builds four static Box2D walls from the corner sprite positions, sized with columns * 3.2f + 12.8f, 6.4f and rows * 3.2f. The update path repeats the i*3.2f stepping, adding diffX and diffY. Every one of those numbers is the grid cell or twice the grid cell, and nothing in the code says so except a comment.

The trouble is duplication, not wrong output. The same two values are hard-coded here, in Speeder, Speeder_M, Tri_M and Marble. If the tile size ever changes, each copy has to move in step, or the borders, walls and objects stop lining up with the grid. Config already exists as the shared home for game settings; Speeder_M uses Config.makeID. So I add Config.tileSize and Config.doubletileSize there and route this class and the object classes through them. Marble also gets marbleSize, marbleRadius and the speed constants.

I use a named double-tile constant rather than writing 2 * Config.tileSize at each site, because 6.4 shows up far more often in this class than as an obvious doubling. Corners, strip widths and wall thickness all use it, and one name reads better. Doubling a float is exact, so the constant has the same value as the old 6.4f literal. As long as tileSize is 3.2f, the behaviour is identical. I also keep the structure of init and update as it is. Only the literals change, so the review is a simple substitution check. Box2DHelper.createStaticBox and the DURCHMESSER_SEITE and DURCHMESSER_OBEN values are left as they are.

A few things I deliberately keep numerically identical. The left strip sprites use a tileSize height while the right strip sprites use a doubletileSize height, which is an asymmetry I preserve rather than decide on inside a pure refactor. It is worth a separate look. The 12.8f added to the top and bottom wall widths is four tiles, but I leave that literal for now. The same goes for the 1.6f offsets in the speeder rectangles, which are half a tile. They could follow later, but folding them in here widens the change beyond tile and double-tile. The wall comments that quote 6.4 and 44.8 stay valid, since the values don't move.

Elsewhere, the object classes need the same substitution wherever 3.2 or 6.4 mean the grid. Speeder needs a Config import. Marble's odd 11.200001f spawn coordinate becomes 3 * tileSize + marbleRadius, which is the intended cell centre. I still need to look for other users of these literals in files I am not touching directly, such as level loading or rendering, so that nothing is left on a private copy.

A test should pin down the geometry at the current tile size. For a given rows and columns, rand_ld should sit at (-6.4, -6.4) with 6.4 by 6.4 bounds, and rand_ru at (columns * 3.2, rows * 3.2). The strip sprite at index i should be at i * 3.2 along its axis. With 10 columns, the top and bottom walls should be 44.8 wide. Marble.setStartPosition for row 2, column 3 should still place the body at (11.2, 8.0).